The settings screen's save routine has redundant `(String)` casts inside its debug log calls. When it logs the values looked up from `RADIUS_MAPPING` and `TIMEOUT_MAPPING` for the local-road, interstate, advisory-replay and APA-replay spinners, each lookup result is cast to `String` and then concatenated onto a string literal. The cast adds nothing and produces redundant-cast lint noise. The wanted outcome is that these log statements are free of the unnecessary casts. Saving and logging should behave as before: the same preferences are written and the same "WE SAVED … TO" messages are logged.

When settings are saved, the screen goes through four spinners in separate try/catch blocks. For each, it reads the selected item's text, looks it up in either `Globals.RADIUS_MAPPING` or `Globals.TIMEOUT_MAPPING`, and writes the result to the editor with `putString` under the matching preference key. It then calls `Globals.logIt` with a message such as "VAL:" followed by the same lookup, and in the log argument that lookup is wrapped in an explicit `(String)` cast.

The `putString` call passes the lookup result with no cast, which suggests the maps are typed to return `String`. In that case the cast in the log line is redundant and probably what the lint warnings point at. Even if a map turned out to be raw or `Object`-valued, the cast still would not be needed here. The expression is the right-hand side of a string concatenation, and Java converts any operand to text there through `String.valueOf`.

One alternative is to hoist each lookup into a local variable, pass it to `putString`, and log that variable. That would also remove the repeated `findViewById` and `getSelectedItem` calls. But it restructures four blocks for what is a cleanup, so I'm keeping the change minimal: drop the cast and leave each expression otherwise identical. The concatenated text comes out the same either way.

The edge case worth checking is a missing key. Today, if the spinner text has no entry in the mapping, `get` returns null. The cast to `String` of a null succeeds, and concatenation renders it as "null". Without the cast, the result is the same "null" text, so the log output does not change. A failed cast can't be hiding here either, because `putString` on the line before already consumes the same value. The surrounding catch blocks for "ERROR ON NON INT MILE SAVE" and the others, plus the `setText` calls that upper-case the selected spinner labels, stay as they are.

Nothing outside this method should need to change. The declared types of `RADIUS_MAPPING` and `TIMEOUT_MAPPING` in `Globals` still need a look to confirm they return `String`. That only determines whether the old cast was merely redundant or was actively narrowing; the concatenation compiles and produces the same text in both cases.

As for tests, this is a behaviour-preserving cleanup. A check could select a known spinner value, run the save, and assert two things: the preference stored under `PREF_LBL_NON_INT_MILES` (and the other three keys) equals the mapped value, and the logged message reads "VAL:" followed by that same value. A second case with an unmapped selection should still log "VAL:null" and not throw. In practice, compiling the code and confirming the redundant-cast warnings are gone is the main verification.